The strong box screens still reach the pad/foldable layout through `PadBrowserFragment.fragmentNavigator` and call the older `ActionBarUtils` background helpers. The shared pad layout now tracks the visible proxy through `PadBrowserFragment.splitManager`, and the action bar helpers have been renamed. The strong box base proxy should use these current APIs. On foldable layouts, the top fragment name and the verification flow should reflect the page the user is actually looking at, and the action bar backgrounds should keep working.

Right now `getTopFragmentName` and `goToVerify` ask `PadBrowserFragment.fragmentNavigator` for the current fragment when `LayoutUtils.isFoldableLayout()` is true. Otherwise they fall back to the global navigator, or to an empty string in the name case. The action bar setup calls `ActionBarUtils.setAppbarWhiteBackground` on magic API level 17 and above. It also calls `setAppbarCardBackground` after `refreshActionBar` on foldable layouts. The pad fragment now keeps a `splitManager` that exposes `getCurrentProxy()`, and the ActionBarUtils helpers are now `setAppbarBackgroundWhite` and `setAppbarBackgroundCard`. So this class needs to follow both of those changes.

I am keeping the same guards and changing only the source. Both methods still null-check `splitManager` and still require the foldable layout. `getTopFragmentName` also keeps its null check on the current proxy before calling `getClass().getName()`, so a split manager with nothing showing still falls through to the existing fallback. `goToVerify` assigns `getCurrentProxy()` directly, as it did before. That means it can overwrite the `FragmentNavigator` value with null when the split manager exists but holds no proxy. The verify branch probably already copes with a null current fragment, but that still needs a look. Using the global `FragmentNavigator` everywhere is not an option: on a split screen it reports the wrong pane. That is the reason the pad-specific lookup exists at all.

The activity now gates `FileDisplayUtils.updateWindowMode` on `isFoldableLayout` instead of `isWindowModeAdaptive`. That keeps the window-mode refresh and these proxy lookups on the same condition. Every other caller of `fragmentNavigator` and of the old ActionBarUtils names still needs a search, because removing them will break the build wherever they remain. A test should cover a few cases. With a split manager whose current proxy is a known class, `getTopFragmentName` should return that class name. On a foldable layout, `goToVerify` should use that proxy. When the split manager is null, or the layout is not foldable, the existing fallbacks should apply.